Several names in the two-player Tonk game say the opposite of what they mean, which makes the dealing and turn logic hard to follow and easy to break. The constant for seat 1 is called the "user" player even though seat 1 is the computer. The deal counters are crossed, so the "user" index counts the computer's cards. The computer's per-turn counter is called a move count but counts hits on its spread. The Spread button's enabler is named after knocking. Please give these names that match what they hold, and change no behaviour.

Right now `userPlayer` is a final int set to 1. Its own comment says it is the seat that `SpreadAnimationListener` kind 1 deals to, which is the computer's seat. `SpreadCardRunnable` compares its index against `userPlayer` to decide when to call `onSpreadFinished`. In the deal listener, the seat-1 branch pre-increments `userDealIndex` and passes it to `dealCard` for `userPlayer`. The other branch deals to seat 0 with `++opponentDealIndex` and is commented "Opponent cards go to player index 0." Each counter is named after the other seat. `Player.moveCount` is zeroed when a round resets and when `currentPlayer == 1`, probably at the start of the computer's turn. It is incremented only when cards land on seat 1's spread, so it is really a hit count. `TwoPlayerTask` reads it to allow a drop only when it is 0 and `gameMode == 0`. `setKnockEnabled` only toggles `spreadButton`.

Nothing here is a logic bug. The cause is naming: every value is used consistently with the wrong label. So I want a pure rename and no change to any number or condition. The code does suggest other fixes. I could set `userPlayer` to 0 so it matches its name, or move the increments between branches. Either one would change which seat gets which cards or when the hands refresh, and that is real behaviour. Renaming the constant to `opponentSeat` keeps the value 1. Swapping which counter each branch increments, and naming each counter after the seat it serves, keeps the arithmetic the same. Each branch still owns exactly one counter, both still start from 0, and `dealCard` still receives the pre-incremented value.

The counter swap is the part that needs care. Both counters are reset to 0 together in `afterCardAnimation`, and the two branches are symmetric. So renaming them consistently across the game and the listener should leave the dealt sequence unchanged. I also reorder the declaration and the reset lines so the opponent counter comes first. That is only cosmetic. The listener's comment that the chain continues only while `opponentDealing` must now call the upper branch the opponent branch. The comment at the top of `SpreadAnimationListener` should say kind 1 deals to `opponentSeat`.

`moveCount` becomes `hitCount` everywhere it appears. That covers the reset in the round reset, the reset when `currentPlayer == 1`, the increment in the hit path, and the read in `TwoPlayerTask`. The drop comment there should describe the real rule: a drop is allowed in mode 0 only when there has been no hit on the computer's spread since its last turn. `setKnockEnabled` becomes `setSpreadEnabled` in this class and at every call site in `PlayingTableClickListener`, including the comment saying Spread needs three selected cards.

I leave the `knocker` field alone, because knocking is a separate concept. I also leave the "KNOCK BTN" log strings alone, since changing log text is outside this task. In `GameStartRunnable` the opponents' `cards` field is being renamed to `spread` as part of the same cleanup. Any other readers of these fields still need a look so that nothing is left referring to the old names.

For tests, the existing assertion in `TwoPlayerTest` that the computer's counter is 1 after a hit on its spread should keep holding under the new name. I'd also like coverage showing the counter is back at 0 after a new round. Another useful test is that the computer does not drop while the counter is nonzero but may drop in mode 0 when it is zero. A deal test should check that after `dealTotal` cards each seat holds the cards it held before. That would catch the index swap if it were done inconsistently.